The picture screen test never goes through a real topic. It builds the list of pictures itself from two seeded topics, starts the full-screen viewer from a blank Activity, and checks that sharing uses a made-up title ("Topic 3"). So it would still pass if a topic's pictures no longer opened the viewer, or opened it with the wrong pictures or starting position. The test should drive the real path instead. A user posts a topic with two pictures and opens it. Tapping the first picture should show it full screen, paged as 1 of 2, savable, and shared with the topic's own title and link.

Today the test builds `ImageItem`s by hand. It reads a picture entry out of `getThread` for seeded topics 1 and 3, slices the URL out of the bracketed entry, and fills the name with the tid, the paths with "Topic " plus the tid, and the keys with the URL. It then calls `ActivityUtils.startImgDetailActivity` from a bare Robolectric `Activity`. That skips how the topic detail screen turns a thread's pictures into the list it hands to `ImgDetailActivity`. It also means the share assertion checks a path string I made up, "Topic 3", not a real topic title. The test only proves the viewer shows whatever list it is given.

I want the pictures to come from a real upload and reach the viewer through the topic screen. The reliable way to get a topic with a known number of pictures is to post one. I create a session for a seeded user with `TopicSteps.session` and call `setThread` with a message "Two pictures" and two images in the `img` parameter. I believe the phone sends pictures as comma-joined, URL-encoded base64. So I render a small blank PNG with ImageIO, base64 it with `java.util.Base64`, and URL-encode it. The backend probably decodes it and stores a file, and that is where the `pic` URLs come from. Both pictures are identical bytes. That matters only if the server dedupes by content, which I should check if the count comes back as 1.

Next I open the topic with `TopicSteps.open(tid, 0)` and wait for its text. I find `R.id.wrap_center_img_container` through `TopicSteps.shown` and assert it has two children. That pins down that the detail screen lays out one thumbnail per uploaded picture. I click `topic_iv` in the first child. Rather than only following `next(...)`, I first peek at the started Intent. Its `IMG_SOURCES_KEY` extra should hold two items, and `CURRENT_KEY` should equal the first. The second item's primary key should appear inside the second entry of `pic` as the server returned it. I use a `contains` check because the stored entry carries extra markup around the URL, as the old slicing code showed. Equality on `ImageItem` across serialization relies on its `equals`; I need to confirm that holds, or the current-key assertion will fail for the wrong reason.

The rest of the flow stays as it is. The pager should show "1" and "/2", then page, save and share. Only the share expectation changes. Sharing now uses the topic's real title and link: "WEIXIN:Two pictures" and the topic URL ending in the new tid. That shows the viewer carries the topic's identity through, not a label the test chose.

The cleanup follows from this. The `Robolectric`, `ActivityUtils`, `ShadowToast` and `ArrayList` imports are no longer used. I add `Intent`, `ViewGroup` and fastjson's `JSONObject`, plus the AWT, ImageIO, Base64 and URL-encoding imports for building the upload. The cast of the serializable extra to `List<ImageItem>` needs an unchecked suppression. The test now throws `Exception` because of ImageIO and encoding. I rename it to say a topic's picture opens full screen, and adjust the class comment to match. The wallpaper note stays as it is.

An edge case: the test relies on `TopicSteps` helpers being reachable from this test package, and on the server accepting a PNG of this size. If the ImageIO classes are unavailable under the test JVM, the upload helper would need another way to produce bytes. I expect the standard JDK to be fine.